The JDBC collector's query-file classes do not match the brace and keyword spacing used elsewhere in the project. Field, for example, writes `if (isKey) {` and `public String getResultKey() {`, while the house style puts no space between a control keyword and its parenthesis and no space before an opening brace on methods, constructors and blocks. The mixed style makes diffs noisy and reviews slower. These classes should be brought in line with the project convention, with no change at all to what the collector does.

In Field, the constructor reads resultKey, label, dataType, unit, description, property, constantValue, tags and filters from the definition map. toMetricDefinition builds a MetricDefinition from dataType, unit and description. toValue turns a database value into a long, double, Boolean or string. All of it uses `keyword (cond) {` and `method() {` spacing. The logic is fine. The only issue is that the layout differs from the convention the rest of the codebase expects, so every line touched near here shows up as a style mismatch.

I'm making a purely mechanical edit. I'll drop the space after `if` and `for`, and the space before `{` on method signatures, constructors, and if/else/for blocks. I'm keeping the existing `else` on its own line after the closing brace instead of folding it into `} else {`, because that placement already matches the target style. Class declarations such as `public class Field {` stay as they are. So does the `load(...) throws ExUnoException {` signature in JdbcCollector's QueriesFile. I'm not touching those in this pass, so I shouldn't claim the whole project is now uniform.

The risk here is accidental semantic change, so I need to be careful. The ternaries in toValue, the `.trim()` calls, the comparisons against "integer", "float" and "boolean", and the fallthrough to `definition.asString()` and `value.toString()` must stay character-for-character the same apart from whitespace. The same care applies to the lambda in shouldCollect and to the string literals passed to ExUnoLogger. The sibling classes get the same treatment so the package ends up consistent: Query (load, the getters, shouldExecute, getFieldByKey, convertRowBasedResult), EventQuery, and JdbcCollector's collection loop and merge. Some other files probably need the same pass too, and I'll check them.

Testing should only confirm that nothing changed. The existing collector and query tests should pass unmodified. Field.toValue should still parse a string " 42 " to 42L under "integer" and a Number to double under "float". toMetricDefinition should still fall back to a string type for unknown data types. A compile plus the current test suite is enough. If the project runs a formatter or style check, it should now report these files as clean.